The audio bucket grid fragment still calls application-context members that the rest of the media screens no longer use. These include a central load service for folder selection, toolbar callbacks and opening items, plus `preferences` for the theme and `dataManager` for modules. Its neighbours, the media grid and the local media folder list, already use the theme manager, module manager, media player and current utility packages. The audio grid should match them. It should follow dark or light theme, hide and show the player with the toolbar, report folder picks to its hosting folder screen, and play a tapped audio file.

Today this grid fragment gets everything through the application context. `onCreate` asks `context.loadService.getFolderSelectListener()` for a `MediaFolderFragment.FolderSelectListener`. The view setup checks `context.preferences.isDarkTheme()` twice, once for the recycler background and once for the empty-text colour. The scroll callback calls `loadService.onToolbarHidden()` and `onToolbarShown()` next to hiding and showing the toolbar. The background task loads the module with `context.dataManager.getModule(moduleId)`. A plain tap on an item goes to `loadService.openMediaItem(...)`. The sibling fragments are moving off these same members: `themeManager`, `moduleManager` and `mediaPlayer` on the context, `BackgroundTask` under `app.core.util`, and a listener type owned by `LocalMediaFolderFragment`. This fragment is the one still using the old members.

I will follow the same mapping the siblings use rather than invent a new one, so the three screens stay interchangeable. Theme checks go to `context.themeManager.isDarkTheme()`. The module lookup goes to `context.moduleManager.getModule`. The toolbar-linked calls become `context.mediaPlayer.hidePlayerView()` and `showPlayerView()`, so the player view tracks the toolbar the same way the folder list does. The `BackgroundTask` import moves to `app.core.util`. `ItemClickSupport.attach` becomes `addTo` for both the click and the long-click listener. That rename probably comes from the helper itself, and I still need to check it against `ItemClickSupport`.

The listener is the one real design choice. The context used to hand back a global listener. I could keep some registry on the context, but the sibling grid casts `getParentFragment()` to `LocalMediaFolderFragment.FolderSelectListener`, and that ties the listener to whoever actually hosts the grid. I will do the same. The cost is that this fragment now has to be added as a child of a fragment that implements the interface. If it is hosted elsewhere, the cast throws a `ClassCastException`. If it has no parent, `settings` ends up null and fails later at first use. I need to check every place that creates this fragment to make sure it goes through the child fragment manager of the folder screen.

Opening an item changes too. There is no `openMediaItem` on the player, so the tap branch calls `context.mediaPlayer.playFile(new java.io.File(item.path))`. That depends on the adapter item's `path` being filled in by the background query. If a MediaStore row has no data path, `new File(null)` throws, so I should check that the projection still includes the data column. The other branch, which builds an intent and calls `startActivityForResult` with code 10013, stays as it is, as do the argument parsing and the spacing decoration.

Beyond this file, `ApplicationContext` must expose `themeManager`, `moduleManager` and `mediaPlayer` with those method names. `LocalMediaFolderFragment` must declare `FolderSelectListener` and implement it or be hosted by something that does. Callers that still reach for `loadService` probably need the same treatment. Once every caller is gone, the old `MediaFolderFragment` listener and the `loadService` methods can go.

A test should host the grid inside a `LocalMediaFolderFragment` and assert that `settings` is that parent. It should scroll up and down and check that `hidePlayerView` and `showPlayerView` are called exactly when the toolbar changes state. It should tap an audio item and check that `playFile` receives a file with that item's path. It should switch the theme manager to dark and check the background and empty-text colours. It should also confirm that a long click still reaches `onItemLongClick` and is consumed.